The event details screen shows an event's dates in the phone's time zone instead of the park's. Event dates are written in the park's zone, so a visitor whose phone is set to another zone sees the wrong day or time. The park's time zone should be known before the event is shown, whether the screen is opened by FIMS id or by park uuid.

Right now, init picks "fimsId" first and falls back to "uuid" only when fimsId is null or empty. Either way it goes straight to `dataSource.loadEvent(...)` and collects the result with `EventDetailsCollector`. Nothing on this path sets `timeZone`, so it keeps its default, `java.util.TimeZone.getDefault().id`. When the collector reads it to format the dates, it gets the device's zone. The doc comment already says `app.actions.TimeZoneLoader` sets the field from the park's settings, but this screen never starts it, which is why the dates are off.

Setting the zone in a separate coroutine next to the event load would race with it. The collector could format dates before the zone arrives, and `distinctUntilChanged` would not re-emit afterwards. So in both branches I launch `TimeZoneLoader(this)(scope)`, which reads the park's zone and then loads the event. The fimsId/uuid priority and the case where neither id is set, so nothing loads, stay as they are. Both branches now make the same call, so I still need to check that the loader chooses fimsId or uuid the same way and uses the same collector settings as before. I also need to check what it does if the park settings fail to load; the event should still appear in the device's zone. The doc comment on `timeZone` gets updated to say the loader starts at init. A test should check that `timeZone` holds the park's zone before the collector formats the first event, for both fimsId and uuid, and that nothing loads when neither id is set.